The step class p_2 is used as a flatMap step in our RxJava 3 chains, but its apply returns a plain Any. flatMap needs a function that yields a SingleSource, so these chains don't type-check cleanly. The class should present itself as a proper flatMap step so callers can wire it in without extra adapters.

Right now p_2 implements Function<Any, Any>, and apply returns whatever the when on kind produces. Kind 12, for example, takes the DownloadManager from first and branches on t as Boolean. Any kind that the when does not list throws IllegalStateException. Every branch really produces a Single, but the declared type hides that, and flatMap in RxJava 3 wants Function<in T, out SingleSource<out R>>. I'll change the implemented interface to Function<Any, SingleSource<Any>>. Inside apply, I'll bind the when result to a local typed Single<*> so the compiler checks that each branch yields a Single. Then I'll return it with a single unchecked cast to SingleSource<Any>. I'm not rewriting each branch to a precise generic type, because the element types differ per kind and the callers work with Any anyway.

The else branch still throws, and that stays as it is. Call sites that pass a similar step into flatMap, such as RepositoryHub.observeByKey with v_2, need a matching cast, and I should check the others. A test should confirm that kind 12 returns a Single that emits for both Boolean values when chained with flatMap, and that an unknown kind still throws.